In getAllJobs, the local request-parameter list is named paramList1. The trailing "1" suggests there is a second list somewhere, but the method builds only one, so the name misleads readers. Give it a plain name that matches what it holds. The request itself must not change at all.

getAllJobs builds one list of BasicNameValuePair entries: f, from, p and member_uid. It passes that list to DataUtil.loadPost along with a new Handler and the fixed endpoint URL. The only name for the list is paramList1. Nothing else in the method has a numbered sibling, so the suffix is probably left over from copy-paste and only adds confusion. I'll rename it to paramList.

This is a pure local rename. The keys, their order, the URL and the Handler, which is created on the caller's main-thread looper, all stay the same. The onDataListener callback doesn't refer to the list, so no other code needs updating. I do still need to check that no other local or field named paramList exists in this method's scope, because that would cause shadowing. There is no behaviour to test. The one thing to confirm is that the file compiles and that getAllJobs still sends the same four parameters to the same endpoint.